The More screen registers local broadcast receivers for flash messages ("add_flash_msg") and for network state ("network_available" / "network_unavailable"). Its list adapter also registers a flash-message receiver every time a row is bound. None of these are ever unregistered. As a result, receivers pile up each time the screen is shown or rows are rebound, keep references to a fragment that has gone away, and may update stale views. Separately, a background operation can leave the progress dialog showing when its success branch is not taken. Receivers should be released when the screen is paused, and the progress dialog should always close.

Right now the setup method registers `broadcastReceiver` for "add_flash_msg" with the `LocalBroadcastManager`. When an activity is attached, it also registers `broadcastReceiver_network` once for each network action. The adapter's row-binding code builds a new `broadcastReceiver` for every bind and registers it for "add_flash_msg". Nothing anywhere unregisters any of these. Every pass through setup and every row rebind adds a live receiver that holds the fragment and its views, so one flash broadcast fans out to a growing number of stale handlers.

My plan is to keep each receiver in a field as it is registered: `mFlashReceiver` and `mNetworkReceiver` for the fragment-level ones, plus a `rowReceivers` list for the per-row ones. I'll release all of them in a new `onPause` override, then null the fields and clear the list so a second pause is harmless. One thing I need to confirm is that the setup code runs from a lifecycle point that comes again after `onPause`, probably `onResume`. If it doesn't, unregistering in `onPause` would leave the screen deaf after it comes back. Unregistering the network receiver a single time is enough even though it was registered for two filters, because `unregisterReceiver` drops every filter that receiver has. I'm not trying to make the rows stop registering. I only want each row to own at most one live receiver. So the ViewHolder gets a `receiver` field, and on rebind the previous receiver is unregistered and removed from the list before the new one is stored and registered. That caps live row receivers at the number of holders.

There are edge cases. `getContext()` inside `onPause` should be non-null while the fragment is attached, but that is worth a check. If the adapter binds a row after `onPause` has run, its receiver goes back into the list and is released at the next pause, which seems acceptable. The flash-receiver field is set even when `getActivity()` is null, and that is fine because that registration uses `getContext()`.

The second fix is in the background thread that shows a progress dialog. When its condition fails there is no path that closes the dialog, so I'll add an else branch that calls `Utils.dismissProgressDialog()`. I should check whether that helper needs the UI thread. The other branch posts its work through a runnable.

A test should pin down three things. Repeated resume/pause cycles deliver a flash broadcast to exactly one fragment handler. Rebinding rows does not multiply deliveries. The failure path closes the progress dialog.